Several music player methods have names that probably do not describe what they do, such as release, onPlayingChanged, createEngine and onMusicRemoved. That makes every call site, including the logout flow in account settings, misleading to read. The names should match the behavior, and the app should behave exactly as it does now.

On logout, this screen first cancels pending requests tagged PlayLogReporter.TAG. If the service and its player exist, it sends the current track's play log, then calls player.stop() and player.release(). The comment above that block says the log must go out before the player is stopped and released, because after that the current music and played duration cannot be read. The problem is probably that the player's method is called release but does something else. The same goes for onPlayingChanged, which sets the playing flag, createEngine, which returns the play mode, and onMusicRemoved, which removes a track. I am renaming them to togglePlayPause, setPlaying, getPlayMode and removeMusic. I am not keeping the old names as aliases, because two names for one action would keep the confusion alive.

The call sequence here stays the same, and only the name changes. The comment has to say togglePlayPause, and I still need to confirm that the claim about unreadable state holds for what that method really does. Every other caller needs the same rename, including the sound box dialogs, device switching, push handling and the album screens. A test should confirm that logout still cancels the tag first and sends the last log before stop. It should also confirm that player state after logout is the same as before the rename.